The mall home screen does not build against the RxJava, AutoDispose and banner libraries the app uses: the coupon-list request and the banner setup call methods under names those libraries do not offer. It should compile and keep the same behaviour: background request delivered on the main thread, tied to the activity lifecycle, banner looping every 4000 ms.

In MallHomeActivity the getMallList chain calls `.a(RxUtils.ioMainTransformer())` and then `.a(AutoDispose.autoDisposable(...))`. The single name `a` is unclear, but the arguments show what each step means. The first is a scheduler transformer, which RxJava applies through `compose`. The second is an AutoDispose converter, which goes through `as` so that `subscribe` returns a lifecycle-scoped subscription. The banner builder calls `setDelayTime(4000)`, but the banner library's builder, the one with `isAutoLoop`, probably names its interval setter `setLoopTime`. I'll use the libraries' real method names rather than add local helpers or wrappers that copy the odd names. Helpers would hide the library API and would have to be repeated in every file.

The same pattern shows up in MallHomeFragment2, the Pt fragments, the course detail activities and PointToTransferActivity, so they change alongside this one. The chain order stays the same, and the banner is still stopped after `start()` when it should be hidden. Checks: the project compiles, `MallHomeCouponCenterCallback` still receives the result on the main thread, the subscription ends when the activity is destroyed, and the banner advances every 4000 ms.